The upload listener contract has been reworked into three events: an upload is queued, finishes, or is removed. The layout behind the attachment overview screen has also been renamed. The attachment overview fragment still implements the old callbacks and inflates the old layout, so it is out of step. Whenever any of these upload events happens for an attachment, it should keep refreshing that attachment's view.

Right now the fragment overrides onUploadStarted, onUploadProgress(uploadable, uploading) and onUploadFinished(uploadable). Each one only calls refreshAttachmentView(uploadable.remoteId). Other listeners, such as BackdropPickerViewModel, are moving to onUploadQueued, onUploadFinished with a boolean argument, and onUploadRemoved. This fragment has to follow, or it no longer matches the interface it implements. Its handlers ignore everything except the remote id, so I map the three events directly and keep the same refresh body. I ignore the boolean on the finished callback. I name it `deleted` here, but the backdrop picker calls it `isSuccess`, so its exact meaning still needs a check. The fragment refreshes either way.

onCreateView also inflates R.layout.base_attachment_overview, and that resource is being renamed, so I point it at fragment_attachment_overview. I keep the BaseAttachmentOverviewBinding type. I still need to confirm that the renamed layout produces that binding class name, probably through an explicit class attribute. I also need to find any other code that inflates the old layout. A test should check that the fragment inflates and binds its viewModel, and that each of the three events triggers a refresh for the file's remoteId.